The auto-scrolling image pager adapter in the devkit module relies on the Dagger Android injection library only to find the activity that hosts its pager. Finding an activity has nothing to do with injection. The adapter should work this out from the pager's own context, including a wrapped context, so it no longer ties the module to that library.

Today `instantiateItem` asks `AndroidInjection.getActivity(container)` for the hosting activity and takes its `layoutInflater`. When that yields nothing, it returns a blank View so every position still has a page. The adapter does no injection, so the import is its only tie to dagger.android. I want to drop it and resolve the activity locally. I'll add a private `View.activity()` extension that starts from the view's context and walks `baseContext` while the context is a `ContextWrapper`. It returns the first `Activity` it meets, or null once the chain ends. This covers theme wrappers and other wrappers around an activity.

I'm keeping the activity's `layoutInflater` rather than switching to `LayoutInflater.from(container.context)`. That way the existing null branch still means "no activity" and the blank-page fallback keeps its meaning. I still need to check whether the module's build file depends on dagger.android for anything else.

A test should cover two cases. An activity context wrapped in a `ContextThemeWrapper` should give a bound image page. An application context should give a blank View. In both cases the returned object should be in the container and match `isViewFromObject`.